Across the app's adapters, fragments and tests, every `findViewById` result is cast by hand to `ImageView`, `TextView`, `RecyclerView` and similar types. Those casts are now redundant. They clutter view-binding code and get flagged as warnings. The wanted outcome is that this code reads cleanly without them and behaves exactly as before.

In `DetailBerandaAdapter.MyViewHolder` the constructor binds `berandaCover`, `berandaNumber`, `berandaTitle` and `berandaAuthor` with explicit `(ImageView)` and `(TextView)` casts on `itemView.findViewById`. The same pattern appears in `BerandaAdapter`, `BrowsingAdapter`, `FeedAdapter`, the beranda, browsing and feed fragments, and the `view(int id)` helper in `MainActivityTest`. That helper even needs `@SuppressWarnings("unchecked")`. The casts are probably redundant because the `findViewById` in use is probably generic and returns `<T extends View> T`, so the result type comes from the assignment target. I still need to confirm that the compile SDK declares that signature.

I'll remove the casts rather than rebind views some other way, because that keeps each field and ID the same and changes nothing at runtime. The check just moves to an implicit cast at the assignment. A wrong ID or a mismatched view type would still throw `ClassCastException`, as it does now. I'll make the change in every listed file so the style stays consistent, and drop the now-unneeded suppression in the test helper. No new test is needed. The existing `MainActivityTest` should still compile and pass, which shows that the helper's inferred return type still works.